When the splash screen cannot load a config, it shows the no-connection dialog. Its "Try again" button does nothing useful: it only closes once the device is back online, and nothing loads the config again. If the server was down while the network was fine, the user is stuck on the logo. The splash also ignores the config's minimum app version, so an outdated install opens normally. Tapping "Try again" should load the config again. A config that requires a newer version than the installed one should stop the start and show a required-update prompt pointing to the store.

Today `SplashViewModel` starts one coroutine from `init`. It fetches the config, falling back to the cached one. Without any config it reports `Destination.NoConnection`. With one, it sets up analytics, refreshes feeds in the background, and goes to `Auth` or `Main` depending on `needsSignIn()`. No public entry point starts it again, so the dialog has nothing to call. The no-connection dialog is built with `setAllowDismissClick(false)` and waits on `connectionState.first { isConnected() }`. If the device is already online, which is exactly the case when only the server is down, that condition probably holds right away and the dialog closes itself while the user sits on the splash.

I'll add a public `retry()` that just calls `start()`. `start()` will keep its job in a field and cancel any running load before launching a new one, so a quick double tap or an overlapping online-again restart cannot emit two destinations. The dialog side needs changes too. The no-connection fragment should let its button dismiss it and report to the parent's click listener. Its connection wait should drop the current value with `drop(1)`, so it only closes on a real change back to online. `SplashFragment` becomes the `AlertDialogClickListener` and calls `retry()` when the click carries no store link.

For the version rule I'll pass the installed `versionName` from the package manager to a `GetAppUpdateStateUseCase`. A null version name becomes an empty string. If the result is `AppUpdateState.Required`, I emit a new `Destination.UpdateRequired(storeUrl)` and return before the sign-in decision. A null or failed result falls through to the normal route, so a broken check does not lock users out. The class already holds `UpdateRepository` and `InAppUpdateHelper` exists. Those probably serve store-driven update flows rather than the config's minimum version, so I'd rather have a use case that owns this comparison than spread it into the view model. The check runs after analytics setup and the feed refresh, so those still happen for a blocked install.

The update prompt in the fragment has to be non-cancelable and not dismissed by a click. It carries the store URL as its extra, which lets the click handler tell it apart from the no-connection dialog. Both dialogs are guarded by tag, so a repeated event does not stack copies. `SplashViewModelProvider` needs the new constructor argument, and the class docs should mention retry and the required update.

Tests should cover both paths. For the first, the test launcher needs a way to begin with the stub server stopped. The test checks that the no-connection dialog shows, starts the server, taps "Try again", and checks that the app reaches the main screen. The launcher's tap helper may need to find Compose-rendered text on a plain view for this. For the second, the test raises the config's minimum version above the build's and checks that the update prompt appears and that neither main nor sign-in opens.